Storing binary content into a table column through this helper's blob update routine fails at runtime. It tries to read a Blob back from the update statement and write to it at offset 0, so no content is saved. Uploading stream data into a blob column should work.

Right now the method prepares an UPDATE via conn.prepareCall and then calls stmt.getBlob(1). That reads an OUT parameter, but parameter 1 is an IN value for the UPDATE, not something to read back. It then opens blob.setBinaryStream(0), but Blob positions are 1-based, so position 0 is invalid per JDBC. The blob is also never bound to the statement, so executeUpdate would have no value for parameter 1 even if the stream writes worked.

The fix is to create a fresh Blob with conn.createBlob(), stream the input into it starting at position 1, and then bind it with stmt.setBlob(1, blob) before setting the key and running the update. Another option is setBinaryStream on the statement with the InputStream directly, which avoids the extra copy. I am keeping the existing buffered copy loop, though, and making the smallest correct change. A test should store a known byte sequence, including an empty stream, and read the column back to check the bytes are identical and the method returns true.